Whether the picture tool bar is shown is stored separately for the normal and the alternate layout. Every place that reads or toggles it repeats the same choice between the two flags. That duplication is error-prone. A single way to ask and set "is the picture tool bar shown in the current layout" is wanted, so that callers cannot pick the wrong flag.

Today Config keeps two public booleans, pictureToolBarShown and alternatePictureToolBarShown. The menu command handler in WriteFrame, the initial selection in WindowParts and ShapeTool's showPictureToolBar each test Config.alternateLayout and read or write the matching field by hand. The toggle code in WriteFrame spells the ternary out twice, once to read the flag and once as an if/else to write it. The logic is simple but copied three times, and a future caller could easily branch on the layout wrongly. I'd rather put the choice inside Config itself as a getter and setter that branch on alternateLayout. This keeps the two stored fields as they are, so how they are saved and loaded probably doesn't need to change.

With those accessors in place, the callers in WindowParts and ShapeTool shrink to one call each, and the toggle in WriteFrame shrinks to two. ShapeTool no longer needs its Config import. The fields stay public for now. A test should check that setting the value with alternateLayout false touches only pictureToolBarShown, and with it true only alternatePictureToolBarShown. It should also check that the getter reads back the matching field.